The test suite reaches into game objects by field name, and it still uses the old names. The audio player's sound-preference field is now called `soundOn`, not `playing`. The help screen's text component is looked up as "menu" even though it is a text box. These tests must use the current field names so they keep checking the sound toggle and the scrollable help text.

The offline jobs test reads private state through reflection helpers like get and is, passing field names as strings. Elsewhere the audio player's boolean changes from playing to soundOn. That name fits better, because the flag records the user's sound preference rather than whether a track is actually playing. The run loop sets it from the player's choice even when creating or starting the player fails. MainCanvas and MainMenu flip it on the sound item, and GameCanvas checks it before touching music. Since lookups by string are not checked at compile time, the tests would only fail at run time, on a missing field. So each "playing" string must become "soundOn". That covers the splash-to-game handoff check against splash's own soundOn and the menu toggle check that choosing item 3 inverts the flag. The help screen's field is also looked up as "menu" in two places, once for scrollable and once for lines. Those lookups need to become "textBox".

I could keep the old field names and leave the tests alone. But that would keep a misleading name around the one place that confuses a preference with playback state. The tests should still pin down that toggling sound flips soundOn, that the game's value matches the splash choice, and that the help text is scrollable and its lines don't start with "#". I should also check other tests for leftover string lookups of the old names.